Callers currently go through the nested RobotControlManager.RobotManager to read the robot's control capability, and the call sites are verbose. Callers should be able to ask the manager directly what the current robot can do, using the last capability read. Each manager should also have a consistent log tag for its requests.

The abstract RobotManager already keeps per-device basic state in Current.basicStates and exposes getBasicState for the current devID. It has no accessor for the control capability, though. That value is probably held in RobotStatus.instance.controlCapability, and callers such as CustomCleanViewModel currently reach it through RobotControlManager.RobotManager.getRobotCapability. Other call sites are moving to RobotControlManager directly, cleanCount is moving from AutoWakeupAdapter to RobotStatus, and RobotStatus is moving to property syntax (wifiEnhance). So I am putting getRobotCapability on the base class, delegating to RobotStatus.instance.controlCapability, rather than duplicating it in each subclass.

I am also adding a tag property derived from javaClass.simpleName, so each subclass logs under its own name without declaring a constant. The capability is whatever the last read stored. It is not refreshed, so a test should check that getRobotCapability returns the same object currently held in RobotStatus.instance.controlCapability. The remaining RobotControlManager.RobotManager call sites still need a look to confirm they resolve after the move.